When a game submits role data before the player has logged in, the default channel SDK shows the "请先登录" toast but still sends the submit to the channel endpoint. Before login it should stop after the toast, and the separate role-data upload should still happen. This matters because submits with no openId go to the channel.

In FDSDKDefaultSDK, when openId is empty the code shows the "请先登录" toast and then carries on. If extraData is non-null it builds params with setUserData and submits anyway, so the toast has no effect on what gets sent. The fix is to return submitted, still false, straight after the toast. I could nest the rest under an else branch instead, but an early return keeps the existing flow flat and makes the intent plain. The role-data upload to the other endpoint probably goes through a separate path, so it should keep working before login. That needs confirming, and the test is written to check it.

The test in roleDataGoesToBothEndpoints should first submit role("Hero") without logging in. It expects the "submit {" upload with roleName=Hero, channelId=0, serverId=7 and errorCode 0. It waits for the toast text, idles 500 ms, and then asserts that no "method=submit" entry is in FdsdkHandler.log. After that it calls login(), clears the log, and checks that both endpoints receive the submit.